Casting a network recording to Chromecast is out of step with the rest of the cast code. The presenter, listener and playback source APIs it relies on have been renamed and reshaped, so the recording path no longer matches them. It also still hands recordings to the live-stream cast routine. Recordings should go through the recording cast path, use the current token refresh, and tell the view when a parental code is required, so that casting recordings works again.

Right now `castNpvr` fetches record playback info with named arguments, including the channel id. It refreshes tokens with `refreshTokens`, then reads the auth and rights tokens. It then calls `castLiveStream` with live-oriented parameters (`liveInfo`, `oqeeAuthToken`, `channelInfo`, `marginMs`). When the API reports `need_parental_code`, it calls `view.askParentalCode`. Around it, the presenter now exposes `view` and both dispatchers as internal so this extension can reach them. `CastPlayerListener` has `onPlaybackStateChanged` taking a `RecordingPlaybackData`, and the playback sources were renamed. This function has to follow those changes.

I will call `UserRepository.getRecordPlaybackInfo` positionally with the record id, `null` for the channel and the source id. That means the lookup is no longer scoped to `channelId`, which is still handed on to the cast call. Token refresh moves to `refreshAllTokens`, and a failure still sets an error and returns early. The cast itself goes to `castNPvr` with `playbackInfo`, `authToken`, `rightsToken`, `playerSource` and `streamPosition`. `playlistPosition` is null, so `marginMs` is no longer forwarded and I need to check whether anything relied on it. The parental-code case now calls `view.onPlaybackStateChanged(recordItem)` on the main dispatcher. The token error strings still begin with "castLive:". A test should inject test dispatchers and a fake listener. It should check that `need_parental_code` reaches the listener on the main dispatcher, that other API codes set the error, and that a failed refresh stops the cast before any tokens are read.